In the photo viewer, choosing "Save photo" from a picture's share dialog does not put the picture into the device's pictures. The save seems to have no image to write, so nothing useful reaches the gallery. Saving should work for network and local pictures alike, once the picture has finished loading. The saved entry should be named after the festival's alias.

Each page sets `url` and hands it to Picasso, as a URL string when it starts with "http" and as a `File` otherwise, and loads it into `photoView` with no callback. Nothing records the loaded image. The save path in the share dialog relies on `bitmapCached`, which is probably never filled by this loading code, so it has nothing to write. Reading the drawable when the dialog item is clicked is possible, but it could catch an empty view or a placeholder before the load finishes. I would rather fill `bitmapCached` in a Picasso `Callback.EmptyCallback` `onSuccess`, taking the bitmap from `photoView`'s drawable cast to `BitmapDrawable`. That cast probably holds for what Picasso sets, but it needs a look. On error the empty `onError` leaves the cached bitmap untouched.

Both branches, network and file, must get the same callback. I also need to check where `bitmapCached` lives. If pages share it, a neighbouring page that the pager preloads could overwrite it, and saving might store the wrong picture. A test should wait for the page's drawable, click the share view, and pick the save item, which is the second for a GALREDOR album and the third otherwise. It should then assert that bytes were written, that MediaStore inserts carry a display name starting with the festival alias and "_", and that nothing was deleted.